The delete service's naming is misleading. The async task's varargs parameter is called `filesToBeDeletedArrayList` although it is not a list. The success callback's parameter is called `firebaseFile` although the file was just deleted from Google Drive. Rename these so the code reads honestly, without changing behaviour.

In the AsyncTask's doInBackground, the varargs of FilesToBeDeleted is named filesToBeDeletedArrayList. Its first element is then copied into a local solely to pass to deleteFile. In the Drive deletion path, Tasks.call runs googleDriveService.files().delete on the file's image id and returns fileToBeDeleted. The success listener receives that object as firebaseFile, checks getImage_id for null, and then asks RoomRepository to delete it locally. Neither name describes what the value is. "firebaseFile" especially suggests a Firebase source that this code path doesn't touch.

I'll name the varargs files and pass files[0] straight to deleteFile, dropping the throwaway local. I'll call the listener argument deletedFile, since by that point the Drive delete has succeeded. This is purely a rename with no logic change. The null check, the Room call and the onError handler that clears deleting stay as they are. Both renamed identifiers are local to their scopes, so nothing else in the project should need updating. Existing deletion behaviour is enough to confirm it still compiles and works.